LiveMatchesDestination no longer fits the NavigationDestination base class. The base now exposes the screen and main nav bundle as properties, expects an overridable Content composable, and has changed how animated colors and the toolbar icon format are obtained. The destination should compile against that contract and behave as it does today: same screen, same bundle, same sport-driven top bar colors and toolbar icons.

Today LiveMatchesDestination keeps a private screen field and exposes it via getScreen(), returns navCmdBundle from getMainNavCmdBundle(), and declares Content as a plain composable rather than an override. It calls applyAnimatedColors(activity) and resolveToolbarIconFormat(navCmdBundle). The base class has moved on. Sibling destinations such as MatchDestination, SpecialOffersDestination and MatchesDestination now override screen and mainNavCmdBundle as properties and override Content. They call applyAnimatedColors with the destination plus the activity, and call resolveToolbarIconFormat as an extension on the bundle. So this file must follow suit or it won't build.

I'll make screen an override val and replace the two getters with an override val mainNavCmdBundle that reads navCmdBundle. Content becomes an override. Inside the sport collector applyAnimatedColors now takes the destination as an argument, so I'll pass this@LiveMatchesDestination explicitly. sportId must still be set before applying colors, because resolveTopBarColors reads it. These properties sit in the class body, not the constructor, so equals and hashCode still depend only on bundle. Others override resolveTopBarColors with a nullable Configuration. I need to check this file's override matches that new signature. A test should confirm screen equals LiveConstants.liveMatchesScreen and mainNavCmdBundle equals bundle.mainNavCmdBundle. It should also confirm that selecting a sport yields that sport's top bar colors.